When remote playback is started at a chosen time on a day whose recordings have not been looked up yet, it is not covered that the helper first searches the cloud and the card and then still plays from the chosen time, not from the start of the day. The wanted outcome is a test for that path, in which a recording spans the whole day and playback begins at 08:30, so that a regression back to midnight is caught.

The existing tests in RemotePlayBackHelperTest cover a day whose search results are already in place. The test just before this one checks that getCalendar() on the manager falls between 08:30 and 08:31. A fresh day is different: the helper has to run the cloud and card lookups before it can pick a file. That is the path where a start time can easily be lost and playback can fall back to 00:00, because the file found covers the whole day. I am adding a test that starts from a day with no lookups yet. It sets a new RemoteFileSearch with the test day on manager.fileSearch and calls helper.startPlayBack with at(8, 30) and the search's searchStopTime.

The lookups need a real backend, so the test points AppSettings.defaultDomain and the domain address at StubCloudServer.start(). It clears the RetrofitFactory cache so that no client bound to an earlier domain is reused, and it logs in as the demo user. Two things should be pinned down. The first is the message sequence 211, 214, 216, collected through waitFor(216), which shows the search finished and playback began. The second is that manager.getRemoteFile().startTime equals 08:30 exactly. A finally block stops the stub server and resets the domain address to an empty string so later tests are not affected. Whether the Retrofit cache also needs clearing in that finally block is worth a look.